When the uploader asks for the event log to be compressed to a specific zip path, the password-protected archive is written beside the log instead. The uploader then looks in the wrong place. The archive should go exactly where it is asked to.

In `resolveZipPath`, an empty `zipPath` becomes null. Any non-empty path falls into an `else if (zipPath != null)` branch that is always true, and that branch overwrites it with a path beside the source. So the caller's destination is ignored. The final `else`, which calls `ensureParentDir` and appends a name when the path ends in a separator, can never run. I am folding the branches so that an empty path means "beside the source" and any given path is honoured through the existing final branch. That also replaces returning null for an empty path, so callers that relied on null probably need a look. The base-name step calls `substring(0, lastIndexOf("."))`, which throws for a file name with no dot. I am pulling it into one helper that keeps the whole name in that case, and using it in both places.

The test should compress a log into a directory that does not exist yet. It should check that the returned path is exactly the requested one, that the archive is encrypted, and that it opens with the password. That covers both the honoured path and the parent-directory creation.